The shared helpers this vinyl collection manager relies on have been renamed: the message dispatcher's task callback and the list search helpers (first-match lookup and index lookup) now go by different method names. This class still uses the old names, so it no longer compiles against the updated helpers and the collect and uncollect flows for vinyl albums are broken. Please update the manager so it builds again. Looking up, adding and removing albums in the cached list, and cancelling queued messages, should behave exactly as before.

Right now the manager talks to two shared helpers in several places. When it cancels a pending message through MessageDispatcher.getInstance().cancelMessage, it passes an anonymous MessageDispatcher.MessageTask whose overridden method is run. When it searches the cached albums list, it calls ListUtils.find with a ListUtils.ItemMatcher<VinylAlbumInfo> to get the matching VinylAlbumInfo, or ListUtils.findIndex to get the position for removal or replacement. These calls show up in the initial lookup, in the VINYL_COLLECTED and VINYL_UNCOLLECTED branches, in the "未收藏" path that reports result 6 and then looks up an index, and in the two state callbacks that locate an album by index.

The helpers have been renamed to callback and collection names that read more naturally. The task's entry point is now call, the first-match search is findFirst, and the index search is indexOf. Because every matcher is an anonymous class, and the task override carries @Override, the old names don't just sit unused. The @Override on run probably fails to compile once run is gone, and the find and findIndex calls cannot resolve. So the fix is mechanical: point each call site at the new name and leave the matcher bodies, the switch-and-proxy preamble inside them, and the surrounding control flow as they are.

I considered bringing back the old names as thin aliases inside ListUtils and the dispatcher so this class would stay untouched. That would leave two names for one operation and invite drift. Migrating the callers is cleaner, and the rename already happened in the helpers themselves. I keep the ItemMatcher interface and its matches method unchanged, since only the static entry points moved.

The main thing to confirm is that the renamed helpers keep the old contracts, and that still needs a look in ListUtils. findFirst has to return null when nothing matches, because the code here branches on found being present. indexOf has to return the same "not found" sentinel that findIndex did, probably -1, because the index-based removal paths guard on it. If either helper now throws or returns a different sentinel, the uncollect paths could drop the wrong entry. For the dispatcher, I need to check that cancelMessage still matches tasks the same way after the rename, so that cancelling still works with a freshly built task.

Other callers of these helpers across the project need the same renaming, and the compiler will point them out. For tests, I want to pin down a few behaviours. Collecting an album that is already cached must find it and update it rather than add a duplicate. Uncollecting must remove exactly the matching album by index. A lookup with no match must leave the list unchanged without an exception. Cancelling a queued message must still prevent the task from running.